Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then asserts. The copies differ only in name (await, idleUntil) and in failure message, and one test even hand-rolls a fixed loop that idles a set number of times without checking any condition. This duplication is noisy and easy to let drift. I want a single shared way for these tests to wait on a condition. The invoice test should wait for something concrete rather than a blind delay.

Each of these test classes, including MyOrderPageActivityTest, defines a static helper taking a BooleanSupplier. It loops up to 500 times while the condition is false, idles the main Looper's shadow, sleeps 10 ms, and then asserts the condition with assertTrue. MyOrderPageActivityTest calls it "timed out", MainSearchActivityTest says "no answer", and the blog tests call it idleUntil with no message. The bodies are otherwise identical. Keeping five near-copies means any fix to the timing or the message has to be made in every file.

I'll move this into one shared helper in the service test package and name it Await with a static until method. Every call site can then read Await.until(...). The behaviour should match the loop the tests already rely on: idle, sleep, give up after a bound, and fail loudly. Then no test's timing changes. I'd rather have a small static utility than a base test class or a JUnit rule. These tests already extend nothing special, and a static call is the least intrusive swap for the local helpers.

In MyOrderPageActivityTest that means deleting the local await. The imports of assertTrue, Looper and BooleanSupplier go with it, and Await is imported instead. The two waits, for the adapter holding one row and for the cancel dialog showing, switch to Await.until with the same predicates. shadowOf stays imported because getNextStartedActivity still uses it. The same mechanical swap applies to NewBlogFragmentTest, OrderSearchAndInvoiceTest, MainSearchActivityTest and BlogMainShowActivityTest. The invoice test's fixed 50-iteration idle loop needs more thought. It should wait until ed_person_info has been filled from the server. That is probably what the blind loop was covering for, and it makes the following save click deterministic.

One edge case is the adapter predicates that dereference getAdapter() without a null check, as in NewBlogFragmentTest. They assume the adapter exists before the first poll, as they did before. The shared helper should report a timeout clearly instead of hanging. Keeping the assertion message is worthwhile. The tests themselves pin the behaviour: each existing assertion after a wait must still pass, and the invoice result code must still be 3.